The enums' `getEntries()` currently return an unclear type, `Fp.a_2`, built through a UI helper in `app.ui.common.UiHelpers`. Callers should get the standard Kotlin `EnumEntries` list from `getEntries()`, the same type other enums already use, so enum code no longer depends on a UI helper class.

Right now `OtpError` builds its static `entries` field once from `values()` by calling `UiHelpers.createEnumEntries`, and `getEntries()` returns it as `Fp.a_2`. That name is unclear, and it makes a plain certificate enum depend on the `app.ui.common` package just to wrap its constants. Some enums already use `kotlin.enums.EnumEntries`, while others use `app.enums.EnumEntries` or `Fp.EnumEntries`, so the codebase is inconsistent. I'll build the list with `EnumEntriesKt.enumEntries(values())` and make the field and `getEntries()` use `kotlin.enums.EnumEntries`. This goes to the library directly, not through a rewrapped UiHelpers helper.

The same swap applies across the other enums: `Availability`, `FileKind`, `Period2`, `RefreshService`, `SyncStatus`, `Orientation` and the rest. `Orientation` currently calls `Lc.b_2.y`. Callers typed against `Fp.a_2` probably need updating too. A test should check that `getEntries()` keeps declaration order, returns the same instance on every call, and that each code still equals its constant's name.